During a fingerprint scan, the whole fingerprint image slides up and down instead of only the scan line moving over it. The fingerprint should stay still while the line sweeps across the view. Stopping the scan should put the line back at its starting position.

Right now `startScanning` takes `binding.fingerprint`, an ImageView, as the thing to move. The ValueAnimator goes from 0 to `getHeight() - line.getHeight()`, clamped at 0. `stopScanning` cancels the animator and resets `binding.fingerprint` to a translationY of 0. So the animation is bound to the wrong view and the icon itself moves. I'll look up the view with id `line` through `findViewById` and type it as a plain `View`, in both the start and stop paths. Only translationY and height are needed, so I don't tie this code to the line's widget class or to whichever field the binding exposes for it. That also lets the `ImageView` import go.

The layout probably changes along with this, because the indices in the generated binding shift. I still need to confirm the layout has an element with id `line` inside this view. If it doesn't, `findViewById` returns null and both methods crash. That includes `stopScanning`, which `startScanning` calls first. The range clamp still works if the line is taller than the view. A test should check that after `startScanning` the line's translationY changes while the fingerprint's stays 0, and that `stopScanning` sets the line back to 0.